The track-info helpers have different names in different activities, so the same steps appear under different method names depending on the activity. The helper names used by this show-track-info runnable should match the ones the other activities use, so every caller reads the same.

This runnable removes dialog 3 and calls resetTrackInfoState, which drops trackInfoTask. It then calls clearTrackInfoDisplay, which nulls pendingInfoItem and sets trackInfoScrollY to 0. After that it fills in the title and description, blanks the other fields, and calls refreshTrackInfoFields, which removes TRACK_INFO_DIALOG so the dialog gets rebuilt. Last, it sets showingTrackInfo and shows dialog 2. The other activities are moving to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. So I am renaming the three methods on the activity to those names, and updating this runnable, TrackInfoDialogListener and the comment here to match.

I am not adding aliases next to the old names, because then two names would exist for each helper. Only the names change: the bodies stay the same, and so does the call order here and in the listener. The listener still calls prepareTrackInfoDialog after the refresh. Any remaining callers of the old names still need a look. A test should pin down the result after run(). That means trackInfoTask and pendingInfoItem are null, the scroll is 0, only the title and description are set, showingTrackInfo is true, and dialog 2 is shown.